The basketball guess fragment, like the soccer and e-sports guess fragments, hard-codes the binding variable id as the literal 21. That number silently breaks whenever the data-binding variable list changes, so the bean would bind to the wrong variable or to none. The id should follow the generated binding ids.

Today getBindingVariable in BasketballGuessFragment returns the bare integer 21. MVVMBaseFragment probably passes that value to the binding's setVariable for the competition bean. The ids in the generated BR class are assigned from the set of variable names across all layouts. Adding or removing any variable anywhere can shift them. When that happens, 21 points at a different variable or at nothing, and the fragment quietly stops binding its data, with no compile error.

The fix is to return BR.competitionBean and import com.pelnolor.ddsports.BR. I prefer this over refreshing the number or keeping a local constant, because only the generated field stays correct by construction. It also fails at compile time if the variable is ever renamed. SoccerGuessFragment and ESportsGuessFragment carry the same literal and get the same treatment. The layout each of them binds still needs a check that it declares a competitionBean variable. A test or manual check should confirm that the competition bean appears in each guess list after data loads.